When the list picker is filtered, tapping a row reports the wrong item. The picked index, and the item returned by getSelected, follow the tapped row's position in the filtered view, not in the full list. Callers need the index and item of the full item list, so that filtered picks land on the right entry.

Today the item-click handler stores the adapter position straight into selectedIndex and passes that same position to onItemPicked. When a filter is active, filteredItems is a subset of items, so row 0 of the filtered view is probably some later entry in items. getSelected, which presumably reads items at selectedIndex, then hands back the wrong object. The listener's contract, as documented on OnItemPickedListener, says the index is the adapter position, which is no use to a caller indexing its own full list.

I map the tapped position through filteredItems to the item, then look that item up in items with indexOf. I use the resulting selectedIndex for the callback too, and change the interface doc to say the index is a position in the full list. indexOf relies on equals and gives the first match, so duplicate items resolve to the first occurrence. I should check that filteredItems always mirrors the adapter contents. A test should filter the list, tap a non-first row, and assert that both the index and the item match the full list.